In the orientation listener, the locals `i` and `d` are hard to read: it isn't obvious that one is the current quarter-turn angle and the other is the wrapped angular distance. Rename them to descriptive names so the threshold logic is easier to follow, with no change in behaviour.

Right now onOrientationChanged does the following. It returns early on -1. It takes 90 times tracker.quarterTurns as the current angle. It subtracts that from the sensor reading and folds the absolute difference so anything above 180 becomes 360 minus it. It ignores the event when that folded value is under 55. Then it picks the nearest quarter with ((orientation + 45) / 90) % 4. The logic is fine, but `i` reads like a loop index and `d` says nothing. I'll rename them to currentAngle and distance, since that is exactly what they hold.

This is a pure rename. The arithmetic, the 55 threshold, the -1 check and the quarter computation stay exactly as they are, so behaviour can't shift. `abs`, `diff` and `q` are already clear enough, so I'll keep them. The same readability pass probably touches the camera streamer's `surface2` local too. Existing tests should pass unchanged. A useful pin is the wrap-around case: orientation 350 with quarterTurns 0 gives a distance of 10 and is ignored.